Throughout the Swing UI, calls that build a SoloLineBorder pass a bare integer such as 1, 3 or 5 to say which side the line goes on. Nobody reading TodayViewer, BasicTable or the dialogs can tell which edge is meant without looking up the border class. I want every call site to name the side it draws, so the code reads clearly and stays easy to maintain, with no visible change.

Today TodayViewer builds its center panel border with SoloLineBorder(5, dunesGray50) and its button panel border with SoloLineBorder(3, dunesBlueSelection). Other classes do the same, and some pass an extra width argument, as in SoloLineBorder(3, dunesGray50, 1). The integers match javax.swing.SwingConstants, where NORTH is 1, EAST is 3 and SOUTH is 5. SoloLineBorder probably compares the side argument against those constants. So I can swap each literal for the matching constant, and the compiled values and the painted borders stay exactly the same. The only fix needed is readability.

I could add new constants or an enum to SoloLineBorder. An enum would change the constructor signature and force every caller to move at once. Private constants would copy what SwingConstants already defines. Several of these files already import SwingConstants for alignment, so reusing it costs only an import where it is missing, as in TodayViewer. I have to map each literal with care: 5 becomes SOUTH, 3 becomes EAST and 1 becomes NORTH. I still need to grep for any other values, such as 7 for WEST, and for callers beyond these files. The comment in TodayViewer about the shared viewer border replacing this one stays as it is. Since behaviour must not move, a test should check that a border built with each constant reports the same insets and paints the same edge as one built with the old literal.